The settings screen code is full of casts that do nothing. Preferences are looked up by key and immediately cast to CheckBoxPreference or ListPreference just to call setEnabled. Plain lookups are cast to Preference, and the ad banner view is cast to AdView. One click callback also has an unclear parameter name, arg0. The IDE and lint flag all of these, which buries real warnings and makes the enable/disable logic harder to read. I want these spots cleaned up so the code is easier to read and the warnings go away. What the screen does must not change.

The preferences fragment decides whether the call and SMS controls are usable. It looks at the flash checkbox, the incoming-call checkbox and the incoming-SMS checkbox, both when the screen loads and inside their change listeners. Each time it looks up "incomming_call_key", "incomming_call_key_mode", "incomming_sms_key" or "incomming_sms_key_mode" by key. It then wraps the result in a cast to CheckBoxPreference or ListPreference and calls setEnabled(true) or setEnabled(false). setEnabled is declared on Preference itself, and findPreference already returns a Preference. So the casts buy nothing. They only add parentheses and type names to a block of code that is already repetitive.

The same thing happens further down. The "dev_by" and "video_key" lookups through getPreferenceManager().findPreference are cast to Preference, which is the type they already return. In onCreateView, the banner is fetched with view.findViewById(R.id.adview) and cast to AdView. Newer SDKs declare findViewById as generic, so the cast is redundant there too. That only holds if the project compiles against an SDK where the method is generic. I still need to check the compileSdk setting before I drop that cast, because on an older target the line would stop compiling.

I am not going to pull the repeated lookups into local variables or a helper that enables or disables a group of preferences. The code does suggest that, since the same four keys appear in three places. But that would be a structural change to the listeners' logic, and the goal here is a cleanup with no behaviour change. Dropping the casts keeps every call in place and in the same order, so the change stays easy to review. The only other edit is in the "video_key" click listener: I rename the onPreferenceClick parameter from arg0 to preference. It is never used, so the rename is safe and makes the override read normally.

There is one subtle point. Today a cast would throw ClassCastException if the XML ever declared one of these keys with a different preference type. Without the cast, setEnabled just works on whatever type is there. I think that is acceptable, because nothing here relies on the subtype. If a key were missing, findPreference would return null and the setEnabled call would fail with or without the cast, so that case behaves the same. The AdView is different: adView is a typed field, so the assignment itself still checks the type.

Nothing else in the file needs to change. The mode-specific preferences such as modeZeroCallPreference and modeTwoSmsPreference are already typed fields and are left alone. So are the reads of callModes.getValue() and smsModes.getValue(). The imports for CheckBoxPreference and ListPreference are probably still needed for other declarations in the fragment. I will let the IDE confirm that rather than assume it.

Testing is mostly about showing that nothing moved. The project should build, and lint should no longer report redundant casts in this file. On a device I would check four things. Unchecking flash disables both checkboxes and both mode lists, and checking it enables them again. The call and SMS checkboxes each toggle their own mode list. The "dev_by" and "video_key" entries still respond to clicks. The banner still loads when the fragment's view is created.